The add-settlement-account tests only ever open the screen in isolation, through the settlement host, so nothing shows that an agent can reach it the way they really do. The agent logs in from the launcher, opens the profile tab, and chooses "Accounts details" and then "Bank settlement account". At least the main flow should follow that route: the IFSC look-up finding an account, which is then verified and added. That way a broken link between the home screen and the settlement screen fails a test instead of passing unnoticed.

Today the test's open() builds an AddAccountBankSettlementBaseFragment with a "message" bundle and hands it to SettlementHost.open. In the same step it records the activity as dashboard, takes its decor view as root, and waits until getStateNameCodes() is non-empty. Every test goes through that path, so the real menu wiring in MainActivity is never exercised. The neighbouring bank settlement and lien history tests are moving to the launcher route through HomeTile.home() and a profile tap. This test should do the same for its headline case.

I'll split open() in two. One part gets the host activity. The other, shown(host), sets dashboard and root and waits for the state codes. The existing open() passes the SettlementHost activity to shown. A new openFromTheProfileTab() takes MainActivity from HomeTile.home() and taps the two profile items by their string resources, accounts_details then bank_settlement_account. It then waits until the fragment in R.id.frame_container is an AddAccountBankSettlementBaseFragment, and casts that to screen.

The order matters. screen has to be assigned before shown runs, because the wait reads screen.getStateNameCodes(). If the lambda read a field that was not yet set, it would throw or hang. That is also why I wait for the fragment to appear before casting it.

I'm keeping SettlementHost for the other tests rather than routing all of them through the launcher. Only the end-to-end add flow needs to prove reachability, and the validation cases stay quicker and more focused when hosted on their own. HomeTile needs a profileTap that accepts a heading and then an item, and leaves the opened screen in place of the tabs. That change belongs to another file and needs checking there.

The switched test, anAccountFoundThroughTheIfscLookUpIsVerifiedAndAdded, should still fill in the form, pick HDFC Bank and find searchIfscTV visible. That shows the screen reached from the profile tab behaves the same as the hosted one.